The screen and sheet composables in this class still call several helpers whose names tell nobody what they do. Side effects go through X0.Q_2.e, font sizes are built with com.facebook.appevents.m_2.L, and a state parameter is cast to n0_2. A reader has to look elsewhere to learn that these mean "launch an effect keyed on a value", "make an sp size" and "a float state". I want this file, like its neighbours, to use the plain Compose equivalents so the code reads directly. Behaviour, including effect keys and text sizes, must not change.

In this class, some screens run their one-shot work through X0.Q_2.e(composer, key, block). There are two such calls here. One logs a screen view with ScreenViewEffect keyed on Unit. The other runs a shown-effect lambda, `launch`, after impl.endReplaceGroup(). Title, section and link text sizes come from com.facebook.appevents.m_2.L(n), with n set to 32, 16, 26 or 16. In the plan-summary branch, `second` is cast to n0_2 before it is passed into PlanEditLambda as selectedIndex. These names hide what the code does. A call from an analytics package deciding font sizes is plainly misleading.

From how these calls are used, I read X0.Q_2.e as a one-key LaunchedEffect taking the composer, the key and a suspend block. The chart panel file uses X0.Q_2.f for three keys and g for two, which fits that reading. I read m_2.L(n) as the integer-to-sp conversion. Where n0_2 is used as an index holder, FloatState is the likely type, though I should confirm that against PlanEditLambda's constructor and whatever creates the value. The point is to name these directly while keeping what they do. LaunchedEffect(key, block) keeps the effect keyed on the same value, so the screen-view effect still runs once for each entry into composition, as the existing comment says. 32.sp and the other literals give the same TextUnit values as before.

For the effects, I use the same form the sibling files use. It is a small @Composable lambda cast to (Composer, Int) -> Unit and invoked with the surrounding composer and 0. The block is cast to suspend CoroutineScope.() -> Unit. The rest of the class already calls composables this way, for example with Spacer, and the companion files in this batch do the same thing with LaunchedEffect. Keeping to one form across files is worth more here than a cleaner call style that nothing else in the code matches. In the second effect site I pass `impl` rather than `composer`, the same as the old call, so the effect is still emitted after the replace group closes.

Edge cases are few. The key must stay exactly Unit in both places. Changing it to something recreated on each recomposition would restart the effect, and the analytics event would fire again. The casts to the suspend function type depend on ScreenViewEffect and the shown-effect object being suspend lambdas of arity two. The old code already treated `launch` as a Function2, so that should hold. The fontSize values feed TextStyle.copy and Texts.basicText unchanged.

Alongside this I need imports for LaunchedEffect, sp and FloatState, and I drop the n0_2 import. I also have to check that CoroutineScope resolves in this file, because the sibling files import it explicitly. The other composable files in this batch get the same treatment, and the chart panel also gets its Rd.O_2.A updater call made explicit. Any remaining X0.Q_2 or m_2.L call sites elsewhere still need a look so the helpers end up unused everywhere.

A test should pin down two things. First, the screen-view effect fires exactly once per entry into composition and not on recomposition. Second, the shown-effect fires once when its screen appears. A layout or screenshot check should confirm the title and link text render at the same sizes as before: 32, 26 and 16 sp.